SmsSender never closes the message connection it opens to send a text. This holds whether the send succeeds or fails. Repeated sends can therefore leave connections open on the device. Each send should release its connection when it finishes, on both the success and the error path, and the existing callback behaviour should stay the same.

Right now run() opens a MessageConnection with Connector.open(this.address) into a final local inside the try block. It builds and addresses a TextMessage, sends it, calls listener.onResult, and on any exception calls errorListener.onResult. Nothing ever calls close(), so the connection stays open until the platform reclaims it, if it ever does. Because the variable lives inside the try, a catch block can't reach it either. So I'll declare it as null before the try, assign it inside, and close it in a finally block. That covers both paths and doesn't touch the callbacks.

There are a few edge cases. If open itself throws, the variable stays null, so I need a null check before closing. If the cast fails after open succeeds, the variable stays null too, so the connection open returned can't be closed. The close happens after either listener has run, including the case where listener throws and errorListener runs too. I'll swallow any IOException from close() so it doesn't mask the result that was already reported, and that needs an import of java.io.IOException. The other SmsSender classes probably need the same fix. A test should check that close is called once after a successful send, once after a failed send, and not at all when open throws.